The navigation events for the completed-order dialog call their null-check, equality and string-building helpers through short, unclear names. Some sibling classes in the app, such as the order-state and checkout-event types, are moving to the standard Kotlin runtime names. This class should follow them, so it reads the same way and does not depend on helpers that are being retired. Readers should be able to tell at a glance what each call does. Nothing visible should change: construction, equality, hashing and the toString text of every event must behave exactly as they do now.

Today `NavigationEvent` has a constructor that takes a marker of type `f`, and each subclass calls it with `super(null)`. `GrubhubHelpClicked` and `PhoneClicked` check their `phoneNumber` with `j.e(phoneNumber, "phoneNumber")` and compare it in `equals` with `j.a`. `DirectionClicked` and the two phone events build their `toString` through `StringOutline.builder`, and the phone events finish with `StringOutline.appendAndBuild`. The logic is fine. The problem is that `f`, `j`, `e` and `a` say nothing about what they do, and sibling classes are switching to `kotlin.jvm.internal.Intrinsics`, `DefaultConstructorMarker` and a shared outline helper. That leaves the codebase split between two vocabularies.

I want to keep each call in the same place and shape and only point it at the named equivalents. `j.e` becomes `Intrinsics.checkNotNullParameter`, `j.a` becomes `Intrinsics.areEqual`, the marker becomes `DefaultConstructorMarker`, and the builder calls go through `GeneratedOutlineSupport.R` and `GeneratedOutlineSupport.K`, matching the other event classes. I could rewrite `equals` with `java.util.Objects.equals` or build the strings with plain `StringBuilder` calls, but that would make this class differ from its siblings. It would also risk small changes in behaviour. Mapping one call to one call keeps the diff easy to review.

There are some edge cases to check. The marker is only ever passed as `null`, so changing its type changes nothing at runtime. I still need to confirm that `super(null)` resolves to the marker constructor and not to the no-argument one. `checkNotNullParameter` must still throw on a null argument and still report the parameter name. `areEqual` must stay null-tolerant, as `j.a` is now. I should also confirm that `R` returns a `StringBuilder` seeded with the prefix, and that `K` appends the value and suffix and returns the string. Those are probably the same contracts as `builder` and `appendAndBuild`, but it needs a look.

Beyond this class, `CompletedOrderState`, `ReviewOrderError` and `CheckoutEvent` get the same treatment, and other files likely do too. Afterwards I should search for leftover imports of `z1.q.c`, `support.outline.StringOutline` and `e.c.a.a.a`. Whether the old helper classes can then be deleted depends on whether anything else still uses them, which I still need to check.

A test should pin down the exact `toString` output for each event, for example "PhoneClicked(phoneNumber=…)". For `DirectionClicked` it should check the "lat=" and ", long=" parts of the string. It should also check that `equals` and `hashCode` agree for equal phone numbers and differ otherwise, and that constructing either phone event with a null number throws and names "phoneNumber".